The settings screen that combines the first/last-train section, the time-slot cell and the weekday picker fails when it opens, or attaches sections to the wrong parts of the layout. Each of these three fields should refer to its own included section so the screen opens and works.

In the PtnSettingBindingImpl constructor, the view array is passed to the parent PtnSettingBinding with these mappings: index 1 goes to the LSAppBar, 6 to the ShadowButtonBase, 0 to the root ConstraintLayout and 7 to the NestedScrollView. The three included sections are mapped as FirstLastTrainBinding from bindings[5], PtnSettingCellTimeSlotBinding from bindings[3] and WeekdayBinding from bindings[4]. That order does not match the order of the included sections in the layout, which is probably first/last train, then time slot, then weekday. So each cast probably targets another section's binding, which fails at inflation or mixes up the fields.

The fix is to map the three fields to indices 3, 4 and 5 in that order. The app bar, button, root and scroll view indices stay the same. I keep the constructor's shape and only correct the indices, because the parent class expects these exact types in this argument order. I still need to check that the index setup for the includes uses the same numbering. A test should inflate this layout and confirm that each of the three fields has its expected type and points at the matching included view.